AssetFileDescriptorLoaderFactory still implements the loader-building method under the project's local `buildLoader`/`LoaderRegistry` names and imports `R` from an unrelated library. Other code now works through Glide's model-loader API. This factory should plug into that API directly so the resource loaders build and resolve consistently.

Today the factory's `buildLoader(loader.LoaderRegistry)` switches on `mode`. Mode 2 returns a `loader.ResourceLoader` that opens resources itself through openRawResource. Every other mode wraps an Integer-to-InputStream loader that it gets from `registry.create`. Other files in this change move to Glide's `ModelLoader` and `MultiModelLoaderFactory` types. So this override has to match Glide's factory shape: `createLoader(MultiModelLoaderFactory)`, returning `ModelLoader`, and asking the registry via `build(Integer.class, InputStream.class)`. The `R` import also points at `com.karumi.dexter`, which probably isn't where the styleable resources this class reads live. I'll switch it to `androidx.appcompat.R`.

I'll keep the mode switch and both branches as they are; only the signature and registry call change. I still need to check that the class's declared interface, `loader.LoaderFactory`, actually declares `createLoader` with this signature. I also need to confirm that `loader.ResourceLoader` accepts a Glide `ModelLoader` as its delegate. A test should check that mode 2 loads directly and that other modes delegate to the loader that `build` returns.